In the skin choice dialog, tapping confirm when no prize type tab has loaded (for example because the type request failed) fails instead of acting as if nothing were picked. It should ask the user to pick a prize, as it does when the visible tab has no selection. The welfare choice dialog has the same problem.

The confirm listener in ChoiceSkinDialog reads the product straight from skinChoicePagerAdapter.getItem(vpChoiceSkin.getCurrentItem()). When the type list never loads, mSkinChoiceList is empty and the adapter has no page at the current index. That lookup probably throws and never yields a product. The existing path already treats a null product as "nothing chosen", and presumably the branch after the null check shows the prompt. So the simplest fix is to check mSkinChoiceList.isEmpty() first and use null when there are no tabs. The rest of the null handling then covers the case with no new branch. I'd rather guard on the backing list than on the adapter count, because the list is what the tabs are built from. I'll update the comment so it says null can also mean there is no tab.

ChoiceWelfareDialog has the identical lookup and gets the same guard. A test should point the base URL at an unreachable address so the type request fails. It should open each dialog in turn, wait for the failure toast to appear, then tap tv_choice_skin_confirm, and assert that the latest toast reads "请选择一种奖品".